The receipt print screen, which builds the PDF receipt and shows the on-screen receipt details, loads its Montserrat fonts through a small helper whose name and behaviour are unclear. Anyone maintaining this screen has to dig into that helper to learn how fonts are loaded, including what happens when a font is missing. Fonts should instead be loaded the standard AndroidX way, so the code is readable and the screen no longer depends on that helper. The PDF and the on-screen views should still look exactly as they do now: the same weights in the same places.

Right now every font lookup in the receipt code goes through `m_2.b(this, id)` from the `F` package. It is used for the PDF title, the footer, the shop-address and subtitle lines, and the header and body paints in each column branch. It is also used on the detail `TextView`s, which get semibold for the special column (tipe 2), medium for the other keys, and regular for values. The name tells a reader nothing. From how it is called it takes a `Context` and a font resource id and returns a `Typeface`, which is exactly the contract of `ResourcesCompat.getFont(Context, int)`. So the simplest honest fix is to call that directly everywhere and drop the `F.m_2` import.

I could keep a local wrapper method in the activity, but it would just forward to one library call and would bring back the same indirection this change is meant to remove. Loading each typeface once into fields would cut repeated calls inside the column loop. That is a separate optimisation, and it would change the structure of the drawing code more than needed. `ResourcesCompat` probably caches loaded fonts internally, so the repeated calls should be cheap. I'll keep the call sites where they are and keep the change mechanical.

A few call sites pass the raw integer 2131296275 instead of a named `R.font` constant: the tipe 0/3/4 name/value pairs, the shop line, and the subtitle. The `setTextAppearance` calls use raw ids like 2132017628 too. I'm leaving those numbers untouched. Which resources they point to still needs a look, and swapping them for named constants is a separate cleanup. For this change, each site has to pass exactly the same id it passes today.

On edge cases, `ResourcesCompat.getFont` throws `Resources.NotFoundException` for an id that doesn't resolve, and it can return null in some failure paths. `Paint.setTypeface(null)` and `TextView.setTypeface(null)` both fall back to the default typeface rather than crashing, so a null result only degrades the look. Whether `m_2.b` handled these cases the same way is unclear, and I should check it before relying on parity. `getFont` is synchronous and may do disk I/O the first time a font is loaded. That is acceptable where the PDF is built, but I should confirm the drawing code isn't on a path where blocking matters.

Other places may still use `m_2` or other classes in `F`, so I'll search the project. If nothing else references it, it can probably go, and if other screens use it they should get the same treatment later. The `androidx.core` dependency must expose `ResourcesCompat.getFont`. The existing `androidx.core.content.FileProvider` import suggests core is already on the classpath, but the version should be confirmed.

For testing, the key point is that output stays the same. Generate a receipt PDF with a struk that has columns of tipe 0, 1, 2, 3 and 4 and check that it renders without exceptions and uses bold Montserrat for the title, footer and special columns. An instrumented check that `ResourcesCompat.getFont` returns non-null for `montserrat_bold`, `montserrat_semibold`, `montserrat_medium`, `montserrat_regular` and the 2131296275 id would catch resource problems early. A quick visual comparison of the on-screen detail view would confirm that the key and value weights haven't shifted.